A CPU card read never tells the caller it has finished, and neither does the write sync. Other card types mark their last step so the caller knows the flow is over, and CPU cards should do the same. A separate problem: on a normal (non-gold) card, if writing file 2 fails, the code still writes file 3, and that result can hide the file 2 failure. A failed file 2 write should stop the write and be reported.

In the CpuCard step loop, the case that fetches card data from the server (CardNetworkUtils.getCardData) and the SYN case (syncWriteResult) both return a StepInfo without setting an end flag. So callbacks can't tell that the read or the sync was the final step. Card4442 already calls setEndStep(true) on its read-info step. I will do the same here, on the card-data step and on SYN, since SYN is the last step of a write. Card4442 only sets the flag when it is not in a write process. I still need to check whether the CPU write sequence ever runs the card-data step. If it does, flagging that step unconditionally would end a write too early. I also need to confirm that getCardData and syncWriteResult never return null before I call methods on their results.

The write path writes file 1, then file 2 (the address depends on isgoldcard). For non-gold cards it then always selects and writes file 3, and that overwrites write2Files. A file 2 failure is therefore lost whenever file 3 succeeds. I will gate the file 3 block on write2Files.isSuccess(), so the first failure is the one returned. I will also fix the comment that describes the overwrite. Tests should cover four cases: a file 2 failure on a normal card is returned and file 3 is never selected; a gold card is unaffected; a full success still writes file 3; and a read callback and the SYN step both report the end step.